The addresses screen switches its recycler view between states using bare integers, 1 for an empty list and 3 for one with rows. Nobody can tell what those numbers mean without digging into the component. Call sites should name the state they want, so the code reads clearly and stays correct.

Today handleRefreshResponse calls binding.recyclerView.invokeState(1) when the address list is empty and invokeState(3) before building AddressesRecyclerViewAdapter. The same literals are repeated in showAddresses, showRefreshedAddresses and AddressesRefreshHandler. Comments there even have to explain "state 1" in prose. The meaning of each number lives only inside the StatefulRecyclerView component, so a typo or a renumbering would fail silently. I want named constants on StatefulRecyclerView, EMPTY and ROWS, that carry the same values. I'll switch every caller in the addresses package to them and fix the comments that mention the raw numbers.

The values must stay exactly 1 and 3, so behaviour does not change. In particular, the empty branch still attaches no adapter, so any previous adapter stays attached. Other screens probably use invokeState with literals too, and they still need a look. While I'm in AddressesRefreshHandler, I'll drop the redundant cast on res.error, since it is already a RemoteError. A test should check that an empty list still yields the empty state and a non-empty one yields the rows state with a freshly built adapter.